When many exports run at once, some downloads never finish or come back empty. Each ExportUtil builds its own thread pool. Once that pool and its queue are full, further export tasks are dropped without any error. Every export request should finish and produce content, even under heavy load, and the number of threads should stay bounded.

Right now `executorService` and `poolSize` are instance fields, so every ExportUtil creates a fresh ThreadPoolExecutor sized at twice the processor count, with an ArrayBlockingQueue of 64. That multiplies threads per instance. Its DiscardPolicy also means a task submitted past capacity is dropped without notice, and the caller then waits on `latch.await()` for work that never starts. I make the pool static so all instances share one bounded pool. I swap DiscardPolicy for CallerRunsPolicy, so overflow work runs on the request thread instead of vanishing. I keep the existing sizing and queue capacity. Dropping with an exception would still fail the download.

While here, the catch that swallows InterruptedException should restore the thread's interrupt flag. ExportUtilAlpha gets the same pool treatment. A test should start more requests than pool size plus queue, each blocked until released. It should then check that every thread ends and every response has bytes.